When two permission requests are made through the permission request fragment in quick succession, the second overwrites the first one if the first has not launched yet. The first caller's callback then never fires. Each request should wait its turn and get its own result.

Right now `launch` stores the permission and callback in `pendingPermission` and `pendingCallback`, then launches if the fragment is resumed. A second call made before the first has resolved simply overwrites both fields. The earlier callback is lost and never invoked. The doc comment even says a new call replaces an unlaunched request. Callers that ask for several permissions one after another get only one answer, and code waiting on the first one hangs.

I'd rather queue than reject or overwrite. If `pendingCallback` is non-null, I append the permission and callback pair to an `ArrayDeque` and return. In the result handler, after clearing state and invoking the current callback, I pop the next entry and call `launch` again. This keeps exactly one request in flight and keeps the existing resume-deferred path. I need to clear the pending fields before invoking the callback, so that a callback which itself calls `launch` gets launched rather than queued behind the request that has just finished. A test should fire two launches back to back and assert that both callbacks run, in order, each with its own result.